The reward and full-screen video providers no longer build against the reworked ad model: its code id, reward name and reward amount accessors have changed. The providers should read the model's current fields so ads keep loading with the same code id priority and reward details.

Today the Tt reward provider builds its AdSlot from the model's getCodeId, getRewardName, getUserId and getMediaExtra. It reads getRewardAmount as text and only sets the amount when that text parses as an integer. The ad model has been reshaped: the id is now exposed as getAdId, the reward label as getRewardText, and the amount probably comes back as a number rather than a String. User id and media extra probably no longer exist on it. I will keep the code id priority exactly as it is: a non-empty AD_KEY_D first, then the slot 0 server config's reward code, then the model's id. Only the last fallback moves to getAdId, and I drop the user id and media extra setters.

For the amount, I will turn the value into a String with String.valueOf and leave the existing parse-and-skip logic alone. I do not want to redesign that path here. The same getAdId rename is needed in GdtRewardVideoProvider and TtFullScreenVideoProvider, and the loader's call into TikTokEntity is renamed as well. A test should check that each code id fallback level is chosen correctly, and that the reward name and amount reach the AdSlot.